When the signature image upload fails or returns no URL, the review is still submitted, with an upload id of "0", so the server gets a review without its signature. Submission should happen only after an upload that returns a URL. Otherwise the user should see a network error and be able to try again.

At present, imageUploadTaskCompleted ignores isSuccess. If listImageUrl has entries, it copies the first one's upload id into mMediaAttachment. Either way it then calls submitReview(). A failed or empty upload therefore sends a review whose upload id is still 0. Also, a null list would throw on the size() check. I want to bail out early when the list is null or empty: show the existing net-error dialog through DialogService with title_net_error and msg_net_error, then return. The upload id stays 0, so the user can tap submit again.

I key the check on the returned list rather than on isSuccess, because the list is what actually supplies the id. It still needs a look whether isSuccess can be true with an empty list, or false with a populated one. A test should pin down that a null or empty list shows the dialog and never calls submitReview, and that a populated list sets the first id and submits.